The invites screen fetches its list from the chat server over plain http; it should use https like the rest of the app's requests. Also, after the screen closes its invites receiver stays registered, so a closed screen can still take broadcasts meant for the next one.

Today the invites screen builds its fetch address with an http scheme, appends the session query from ChatUtil.getSessionQuery(), and hands it to loader.fetch. The online, message, friend and poller screens are moving to https at the same time, so only the scheme changes here; the action number and session query stay as they are. onDestroy only calls super.onDestroy(), so invitesReceiver, probably registered with LocalBroadcastManager somewhere earlier in the activity (I still need to check where), stays registered after the activity is gone.

I'll unregister invitesReceiver in onDestroy through LocalBroadcastManager.getInstance(this), wrapped in a try/catch. That matches the pattern going into OnlineActivity and keeps teardown from failing if the receiver was never set up. I'm unregistering in onDestroy rather than in onPause so the screen keeps getting updates while it is in the background. A test should open and close the screen, send an invites broadcast, and check that only the live instance reacts. It should also check that the fetch address starts with https.